BaseCompositeComponent writes out fully qualified names inline, com.syrino.android.R and android.view.LayoutInflater, where ordinary imports would do. This clutters the file and reads inconsistently next to the rest of the codebase. It should use normal imports, with no change in behaviour.

Right now getLayoutResource returns com.syrino.android.R.layout.component_composite, and addComponent calls android.view.LayoutInflater.from(container.getContext()) to inflate the child view before adding it to the container from getChildContainer(). Both work, but the long package paths are noise. The file already imports View and ViewGroup from android.view, so LayoutInflater belongs beside them. R sits in the app's own package, which has no name clash here. I'll add both imports and shorten the two uses.

Nothing changes at runtime: the same layout resource comes back, and each component is still inflated into the same container. I do want to check that no other class named R or LayoutInflater is visible in this package, or the new imports would fail to resolve or pick the wrong one. I'm tidying TableOfContentsComposite at the same time. No new test is needed; the existing composite rendering should keep passing.